The route handlers in LocalConversationUIService are named by ordinal position, such as handleFirstRoute and handleFourthRoute. The names say nothing about which page each one opens. Maintainers of ConversationNavigator cannot tell which route type leads to which screen without reading each body. The names should describe the page each handler opens.

ConversationNavigator switches on routeType. Case 0 calls handleFirstRoute, case 1 handleSecondRoute, case 2 handleThirdRoute, and any other value, negatives included, falls to handleFourthRoute. In LocalConversationUIService, the first two build an Intent for LocalConversationActivity and the last two for LocalConversationSelectActivity. All four pass it to open. The registrations show type 3 bound to PATH_FUN_LOCAL_CONVERSATION_SELECTOR_PAGE. Following that path naming, I'll rename them openConversationPage, openFunConversationPage, openSelectorPage and openFunSelectorPage. Renaming is less disruptive than merging the identical pairs. The pairs stay distinct per route, so they can diverge later without touching the navigator.

This is a pure rename. Signatures, switch mapping, the default fall-through and returned results all stay the same. The methods are package-private static, so the navigator is probably the only caller, but I still need to search the project for other references. A test should confirm each routeType, including an out-of-range value, still reaches the same activity.